The private helper in NewLinkGroupDao that makes sure the newlinks storage directory exists has an unclear name with a stray "2" suffix. It should get a plain, descriptive name in every copy of the class, so readers don't go looking for a first version that isn't there. Behaviour must not change.

Right now NewLinkGroupDao calls ensureDir2() in three places: in the constructor after building the "/newlinks" path, at the start of saveLink, and at the start of saveLength. The method wraps the path in an EFile, calls its ensureDir(), and logs "Failed to ensure dir" when that returns false. The "2" tells a reader nothing. It suggests there is a sibling method, but nothing in the class pairs with it. The best name is ensureDir, since that matches the EFile method it delegates to. I'm renaming it rather than inlining the EFile call, because the warning-on-failure logic is shared by three call sites and should stay in one place.

The method is private, so only in-class callers are affected. A second copy of this class uses the same helper with a baseDir field, and it needs the identical rename so the two stay consistent. Nothing else changes. The path, the log text, and the delete-then-write flow in saveLink all stay as they are. The existing save and load behaviour is what a test should pin down, and no new test is needed beyond confirming that it still compiles and passes.